The in-app message dialog is built through a dialog builder whose method names (such as o, i, k, r, g, c, l, t) do not say what they do. Nobody can tell which call sets the title, which sets a button and which shows the dialog without tracing into it. Other screens are moving to the standard Material dialog builder. This message dialog should do the same, so the code reads clearly and the app uses one dialog style. What the user sees and what gets recorded must not change: the same title, text, up to three action buttons, cancel handling and shown/cancel history.

Right now `createDialogMessage` replaces the `builder` field with a new builder on every call, even when it then returns early because `mDialog` is already set. If a title or content is present, it passes them in through single-letter calls. `addButton`-style logic in the helper puts an action into one of three slots by index. Then the code makes the dialog cancelable, adds a cancel callback that calls `messageCanceled`, records the message through `messageShown`, and only then builds and shows the dialog into `mDialog`. The short method names hide what each call does, and that makes the handler hard to maintain.

I am switching to `MaterialAlertDialogBuilder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `setOnCancelListener` and `show`. The related code for backend choice, error dialogs and the inspection dialog moves the same way, so this keeps everything consistent. I don't want to wrap the old builder in helper methods with readable names. That would keep two dialog paths alive. The slot mapping must stay as it is: index 0 goes to positive, 1 to negative, 2 to neutral. The third check is a plain `if` and not an `else if`, but index has one value, so only one branch can fire. I keep the order too: `messageShown` runs before `show()`, and the builder is replaced before the early return.

The `builder` field's declared type has to become `MaterialAlertDialogBuilder`. `show()` returns an appcompat `AlertDialog`, so `mDialog`'s declared type and the helper's parameter type probably need a look as well. A test should check several things. Each action index should land on the right button. A null title or content should leave that part unset. Cancelling should call `messageCanceled`. A second call should create no new dialog, and the shown history should be saved exactly once.